The profile edit presenter calls several things under short, unclear names: an account-details call with a stray "2" suffix, one-letter scheduler and operator calls, a one-letter logging call, a one-letter method to register subscriptions, and a getter for the user hash. As written, nobody can tell which thread work runs on or when the loading indicator is hidden. It probably doesn't match the APIs its dependencies expose either. Loading and saving the profile should run off the main thread and show loading on start. They should always hide loading when finished, log failures at error level, and be cancellable with the presenter.

In `loadUserInfo` and `saveUserPersonalInfo`, each chain calls `accountManager` and then `Schedulers.a()`. After `observeOn(AndroidSchedulers.mainThread())` it calls `.d { view.hideLoading() }` and `doOnSubscribe { view.showLoading() }`, and subscribes. The failure path logs with `Logger.c`, and the result is handed to `disposables.b`. The names don't say what they do. The comments describe background work, main-thread delivery, a loading indicator shown on subscribe and cancellation with the presenter, so the intent is clear. I'll use the named RxJava calls: `subscribeOn(Schedulers.io())`, and `doFinally` for hiding loading. `doFinally` fires on success, error and disposal. That is better than pairing success and error callbacks, because a disposed request would otherwise leave the spinner up. Placed after `observeOn`, `hideLoading` probably stays on the main thread.

Around these chains, the load call becomes `getAccountDetails`. Errors log through `Logger.e`, and subscriptions are registered through `getDisposables.add`. The user hash is read as the `userHash` property. I'm inferring that `getDisposables` is what the base presenter exposes and that `userHash` is a nullable property on the preferences helper. Both still need a check before I rely on them. The other presenters and `MainActivity` are getting the same renames, so I'll stay consistent with them.

Behaviour I'm keeping: with no stored hash, neither load nor save sends a request, and the view gets no feedback. A failed save still shows the error result dialog. A failed load prints the trace, logs and calls `showError`. A test with a fake account manager and immediate schedulers should check several things. On success, it should see `showLoading`, then `showUserInfo`, then `hideLoading`. On error, it should see `showError` and still get `hideLoading`. A save should reach `saveUserDetails`. The disposable should be added to the presenter's container. A null `userHash` should make no call at all.